When a WML deck is parsed with no page loader, as when a card is built straight from a stream, an `<img>` inside a card seems to stop the parse. Text after the image never reaches the document. Such cards should parse fully and simply skip fetching images.

Parsing an image element probably asks the loader to fetch or queue the picture. With a null loader that call likely throws, so the card handler gives up and drops everything after the `<img>`. The same pattern probably affects HTML image inputs and CSS `background-image` rules, so I want all three paths to tolerate a missing loader. I could make every caller pass a dummy loader instead. But `WmlCardHandler` already takes null for it, so the parse path itself should treat "no loader" as "don't fetch". I still need to check exactly where the image request is issued in the WML handler and guard it there.

Edge cases: the image's alt text and the text on both sides of it should behave as they do when a loader is present. Nothing else about the card should change. The WML test builds a `Document`, sets its URL so the relative src resolves, and feeds a card with `<img src alt>` between "Before" and "after" through a handler given null for the loader. It then stops recording and asserts that "after" appears in the document text. That pins down that the parse survives the image rather than aborting at it.